In MainActivityTest, two statements in the test that simulates a keyboard's editor action run well past the line width the rest of the file keeps to. They should be wrapped to match the file's style and read more easily, with test behaviour left exactly as it is.

The test builds an EditorInfo and gets an InputConnection from the keyword field. It performs the editor action a keyboard would pick: the field's actionId if actionLabel is set, otherwise imeOptions masked with IME_MASK_ACTION. It then waits until the sorted shown titles equal the "Planet" post titles. The problem is only formatting. The ternary passed to performEditorAction and the await call with its lambda are each one long line, unlike the wrapped style the surrounding code probably uses.

I am only breaking lines. The ternary gets split before its colon, with the else branch on a continuation line. The await gets split after its message string, with the lambda on a continuation line. I could pull the action id or the sorted list into local variables, but that adds names the test does not need and risks changing how it reads. Plain wrapping keeps the logic and the evaluation order the same. No other code has to change. Nothing new needs testing, since the test must behave as before.